The edit-history object behind the tool options panel is getting a more general query vocabulary: "is there an earlier or later element" instead of undo/redo wording. The panel still calls the old undo, redo and change-face queries, so it no longer matches that object. The panel should keep laying out and enabling its buttons exactly as before, driven by the reworked history queries.

Right now `ToolOptionsPanel` asks `settings` three things. `canUndo()` sets the change-face button's bottom margin (0 when there is no undo and we are not in landmark mode, otherwise 50 times density), and it also enables the backward button and shows the restore button. `canRedo()` decides whether the forward button is clickable at full alpha or dimmed to 0.7. `canChangeFace()` gates `showChangeFaceButton()`, together with `SelfixApp.getInstance().isChangeFaceEnabled()`. The history side now exposes `hasPrevElement()`, `hasNextElement()` and `canUseHistory()`, so I am mapping each old call one-to-one and leaving the surrounding logic alone. That includes the landmark-mode exception, where `setLandmarkMode` owns the change-face button.

I am keeping the mapping mechanical on purpose instead of rethinking the conditions, because the goal is identical button state. The only mapping that is not obvious is `canChangeFace` to `canUseHistory`. I still need to confirm on the settings class that the new method checks the same thing. I also need to search for other callers of the old names elsewhere in the project. A test should pin down the forward and backward enablement and alpha, the margin value, and change-face visibility at the start, middle and end of the history.